The order-taking tests repeat the same setup steps in several places. Tapping ランチセット on the goods screen and waiting for the set page's contents is copied into three tests. The test that recreates the goods screen also builds that screen by hand from the menu, because the existing goods helper returns only the activity and not something that can recreate it. Each copy is a separate place that can drift when the screens change. The tests should reach a set page, and a goods screen that can later be recreated, through the same shared steps the other tests use, with no change to what any test checks.

Right now `next` takes the activity's next started intent, checks that it targets the expected class, builds it with Robolectric, calls setup, and returns only the activity. `goods` is built on it. It clicks the named menu group in the grid, gets the GoodsActivity, and idles until the stock progress bar is hidden. That suits most tests. `setIsTakenAfterTheScreenWasRecreatedWithItsPageOpen` is different: it needs the ActivityController so it can call recreate, as the system does when the phone turns. So that test repeats the whole of `goods` by hand: find the group's position, perform the click, build from `getNextStartedActivity`, and wait on the progress bar.

To stop that duplication, I'll have the controller-returning form be the base layer. `nextScreen` does what `next` does now but returns the controller after setup, and `next` becomes `nextScreen(...).get()`. In the same way, `goodsScreen` does the click and the stock wait and returns the controller, and `goods` unwraps it. I considered making `goods` itself return the controller. That would force every existing caller to add `.get()`, so keeping the thin wrappers is cheaper.

In `goodsScreen`, the stock wait has to read through `screen.get()`, not a captured activity, so it checks the controller's current activity. For this call the two are the same, but the form matches how the recreate test already waits. One small gain is that the recreate test now also gets the assertions from `nextScreen`, that something was started and that it is a GoodsActivity, which its hand-built version skipped.

The second repetition is the set page. Three tests tap the select button on the ランチセット row, look up the fragment tagged "GoodsSetMainFragment", and idle until that fragment's progress bar is hidden. I'll move this into a static `lunchSet(GoodsActivity)` that returns the fragment, and place it next to `setRow`, the other set-page helper. `setGoodsSendTheirContents` and `setSwitchedToBulkStillTakesTheOrder` use it directly. In the recreate test it is used only after the recreate, on the `turned` activity. Before the recreate, that test waits on a different condition, `exListView` becoming non-null on the screen, not on the fragment's progress bar. I'll leave that first tap inline so the test keeps waiting on what it waited on before. In `setGoodsSendTheirContents`, the local `grid` variable only existed to find the row, so it goes away. The later `layout(sets)` call and the list lookup stay where they are.

One edge case is the fragment lookup. It happens right after the tap, as it does today. If the fragment were added asynchronously, `main` could be null inside the idle lambda. The current tests already depend on it being there at once, so the helper keeps the same order. `nextScreen` keeps the same failure messages, so a missing start still reports "nothing started from" with the source activity.

No test behaviour should change. The assertions on slips, dialogs and rows stay as they are. The check is that all three set tests and the recreate test still pass, and that the other callers of `goods` and `next` compile and pass unchanged.